If the user's tracking consent is applied before the advertising id has been fetched, the consent is lost. Once the id arrives, the login SDK's configuration is rebuilt from scratch and its visitor mode falls back to the default. The login SDK should keep reporting the consent the user actually gave, whatever order consent and configuration setup happen in.

Today the setup path fetches the advertising id, probably off the main thread, and then assigns a brand-new LoginConfig to LoginManager.config. That constructor takes no visitor mode, so the new config carries whatever its default is. Separately, updateConsent changes visitorMode on the current LoginManager.config. If consent lands first, it is written to the old config object, and the replacement then throws it away. Even in the other order, the two threads can interleave. The config can be replaced while updateConsent is writing to the object it just read, and the update vanishes.

My fix is to carry the existing visitorMode over onto the new config before assigning it. I guard both the carry-over and the consent update with the same lock on LoginUtils, so each sees the other's complete result. I prefer this to passing visitorMode into the constructor because the constructor's parameter list has no such slot here. The call to initWith stays outside the lock and still runs after the replacement. A test should apply OPT_OUT before the advertising id resolves, then confirm that LoginManager.config.visitorMode is still OPT_OUT after the config is replaced. It should also check that an unrecognised consent value leaves the mode unchanged.